In BDCpuAdFragment, the neighbour-preloading logic in the tab pager's onPageSelected uses variable names that are the reverse of their meaning. The comment even documents the swap. The behaviour is right, but readers get confused. The names and comment should say what the code does, and getStatusBarHeight can be tidied while I'm here.

In onPageSelected, the variable called nextIndex holds Math.max(0, position - 1), which is the previous page. The one called preIndex holds Math.min(adapter.getCount() - 1, position + 1), which is the following page. The comment states this inverted mapping outright. The code then calls loadAd() on both items. So what runs is correct: both neighbours load, clamped at the ends. Only the naming misleads, and a later edit could easily use the wrong one.

I'll rename them to prevIndex and nextIndex so they match their values. I'll rewrite the comment to match, keeping its examples (with 7 tabs, selecting 3 loads 2 and 4; selecting 0 loads 0 and 1). I'll call loadAd on prev before next so the order reads naturally. The order could matter only if loadAd has side effects that depend on order, which probably isn't true, but I should check. At the edges, page 0 loads itself and page 1 as before. The last page loads its predecessor and itself. In getStatusBarHeight I'll drop the temporary variable and return the result directly. A test should check the two clamped endpoints and a middle position.